Creating this row adapter without a cursor, and supplying the cursor later once data loads, breaks the first time a row is bound, because the adapter cannot tell which cursor column goes with which view. Constructing it with a null cursor should work, so the list can be set up before the data arrives.

The constructor stores the cursor and the view ids and immediately calls computeColumnIndexes(from). That looks up the indexes against the cursor it was given. When that cursor is null there is nothing to look up, so columnIndexes probably stays null. bindView then reads this.columnIndexes and uses it for each of the row's views, which should fail on the first bind. The from array is not kept anywhere, so the lookup can't be retried later.

I'll store the from array in a new field, fromColumns. In bindView, if columnIndexes is still null, I'll set this.cursor to the cursor being bound and run computeColumnIndexes(fromColumns) before reading the indexes. That cursor is the one really in use, so it is a reliable source. Hooking into cursor swaps instead would touch more code and still have to handle binds. This change only handles a missing first lookup. It doesn't fix indexes going stale when a cursor with a different column order is swapped in later; that needs a separate look. The constructor comment also needs updating to say the lookup can happen at the first bind.

A test should build the adapter with a null cursor, swap in a real cursor, bind rows, and check that each view shows its column. A second test should check that building it with a cursor still works.